The backend has moved to a new domain. On the add-scene device screen, responses for the device model query and the home data request are no longer handled, so the category list and home devices stay empty. Both must load again from the new server.

The response callback in AddSceneDeviceScrollActivity dispatches on the request url with a string switch. The case labels are hard-coded full URLs on the old host. One is for the device model query, which parses EquipmentCategoryRightBean and refreshes categoryList when the code is 1. The other is for home data, which goes to analysisHomeData. The request side probably builds its URLs from a shared base elsewhere that now points at the new host. If so, the incoming url matches neither case and the callback does nothing: no parsing and not even the "加载失败" toast.

The smallest fix is to put the new host in both case labels and keep the paths the same. Referencing the shared base constant would stop this drifting again, but a switch label has to be a compile-time constant. I'd still need to check whether the existing base is one. Other activities that match on literal URLs probably need the same edit, so I'll search the project for the old host. A test should feed the callback each new URL and check that categoryList is filled or analysisHomeData runs.